The effect bar's toggle holder should re-lay itself out whenever the scroll bar shown in the main or secondary transient holder changes. Today this goes through a generic orientation-callback wrapper keyed by an unexplained code, which is hard to follow and ties the effect bar to the controller package. The wanted link is direct and typed, with the same relayout behaviour.

Right now EffectBarToggleHolder keeps a layoutController built as new OrientationCallbackWrapper(this, 7) and exposes it through getLayoutController. EffectBarLayout hands that object to both secondaryTransientHolder and mainTransientHolder through setLayoutController. EffectBarTransientViewHolder also has setShownScrollBarListener, which takes an OrientationCallbackWrapper. The magic 7 probably selects which callback on the holder gets called. All of this only exists so that a shown-scroll-bar change reaches the toggle holder's updateLayout, and the wrapper hides that intent.

I'll give EffectBarTransientViewHolder a small nested listener interface that receives the scroll bar, and have setShownScrollBarListener take it. In the toggle holder, layoutController becomes a lambda that ignores the scroll bar and calls updateLayout(). I keep the field and getter names so callers barely change. Both OrientationCallbackWrapper imports go. EffectBarLayout switches both holders to setShownScrollBarListener, so the listener now gets attached through the typed setter. I still need to check whether setLayoutController has other users or can be dropped, and whether the wrapper's dispatch did anything besides updateLayout, such as threading or orientation handling. A test should check that showing or swapping a scroll bar in either transient holder leads to exactly one updateLayout on the toggle holder.